The setters on GetIntlFwVersionsRequest, and on the other request and response classes around it, take parameters with meaningless names such as str. This makes the code harder to read and gives IDE hints no useful information. Each setter parameter should be named after the field it assigns, with no change in behaviour.

Right now every setter in GetIntlFwVersionsRequest has the form setX(String str) and assigns str to the field. That covers appServerUrl, currentFirmwareVersion, deviceId, firmwareId, hardwareId, locale and oemId. The same pattern shows up in RemoveDeviceUserRequest, LoginResponse, RegisterRequest, PostPushInfoRequest and other classes, where parameters are named str, i, list, map or num. I don't know why the names are like this. What matters is that they tell a reader nothing, and they stand out next to the few setters that already have sensible names, such as setMfaEnabled(boolean enabled).

I'll rename each parameter to match the field it sets and qualify the assignment with this. This is the usual Java bean style. The alternative is to rename only the field-less helpers or to add Javadoc, but that leaves the inconsistency in place. Parameter names are not part of the method signature, so callers, serialization and any reflection over setters are probably unaffected. No test needs to change; existing tests that set fields and read them back through the getters should still pass.